The base activity exposes its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState) and its subclass hooks (createPresenter, getTitleBarIcon, checkEmailVerify) as public. That invites code outside the activity hierarchy to call them directly, and it does not match the framework's own visibility. These should be reachable only from subclasses.

Error reporting across the app also goes through an error-reporter method with an unclear one-letter name. Every call site should use the reporter's readable exception-handling method instead, so the code says what it does. Reporting behaviour must not change.

Right now BaseActivity overrides onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onRestoreInstanceState as public. Java allows widening visibility in an override, so this compiles. But it turns framework callbacks into part of the class's public surface, and anything holding a BaseActivity reference can drive them by hand. The same applies to createPresenter, which subclasses override and getPresenter() falls back from when it returns null, to getTitleBarIcon, which returns R.drawable.skin_ic_title by default, and to checkEmailVerify(long liveTime). All three are meant for subclasses, not outside callers.

The fix is to declare all of them protected. For the lifecycle methods that matches the superclass contract. For the hooks it records that they are extension points. Subclasses can keep any public overrides they already have, since widening still compiles there. The real risk is a caller outside the class hierarchy and outside this package. Before narrowing, I still need to search the project for direct calls to checkEmailVerify, createPresenter and getTitleBarIcon, and for outside calls to onResume or onPause on activity instances, and route any I find through a subclass or the presenter. Anything calling these by reflection would also need a look, though I expect none. The method bodies stay as they are: the push and remove calls on ActivityStack, the paused flag handling, the presenter forwarding, and IggAgent reporting in onStop.

The second problem runs through the whole project. Every error-reporting site calls ACRA.getErrorReporter().a(exception, flag). The name a says nothing about what the call does. The ErrorReporter has a readable method, handleException, that takes the same pair of arguments, so each call site should switch to it.

In BaseActivity the calls sit in the three try blocks that register logoutHelper, updateHelper and eventHelper with EventBus. The same call shape appears in the database modules, the sync classes, the async task and continuation helpers, the search result handlers, MainActivity, HeartbeatService, ConfigUtil, UnionModule and FriendModule. Some sites pass AppConfig.debug as the second argument and others pass AppConfig.ERROR_TAG. I keep whichever argument each site already passes, so this rename does not change what each call reports or how. It is worth grepping once more for any remaining getErrorReporter().a( after the sweep, since one missed site would keep the unclear name in use.

I am not adding a wrapper around the reporter. Calling handleException directly keeps every site a one-line swap, and a wrapper would be a separate decision. Nearby code also uses other short names, such as Task.a, Task.aoI, hv() and fragmentTransaction.b(...). Those belong to other APIs, and I leave them for a separate cleanup.

There is little runtime logic to test here. The main check is that the whole project compiles, which exposes any outside caller of the narrowed methods. Beyond that, a test should confirm that a BaseActivity subclass still gets onCreate, onResume, onPause, onStop and onDestroy, that it is pushed onto and removed from ActivityStack, and that the presenter still gets its callbacks. For reporting, forcing a failure in one of the EventBus registrations should still hand the exception to the error reporter and leave the activity running as before.